The generated tracking protos in ArticleListInteractionProtos appear broken: the embedded descriptor for the CurationSylaNexProductItemLog message has length prefixes that don't match its contents. The file descriptor should build cleanly so the tracking messages can be loaded and used.

The serialized descriptor string declares the CurationSylaNexProductItemLog entry with a message length byte of 'a' (97) and a name length of '#' (35). The name that follows, CurationSylaNexProductItemLog, is only 29 characters. So both prefixes are 6 too large, and the parser will probably read past the name into the following field bytes. That most likely makes descriptor construction fail when the outer class initializes, which would take down every message in this file, not just this one.

The fix is to make the prefixes match the bytes actually present: a name length of \035 (29) and a message length of '[' (91), each 6 smaller. I'd rather regenerate the file from the .proto with protoc than hand-edit bytes, if the source definition agrees with this name. I'll check the .proto and any other generated references to confirm the name is consistent. A test should force the file descriptor to load, look up this message by its full name, and check that its repeated logItem field round-trips a LikeProductListItemLog.